The manager feedback screen inflates generic, shared layout resources, `recycler_view_activity` and `feedback_list_item_view`, whose names say nothing about the screen that uses them. Point this screen at layouts named consistently with the rest of the manager screens. That keeps resources easy to find and lets each screen's layouts change on their own.

Right now `FeedbackManagerActivity.onCreate` calls `setContentView(R.layout.recycler_view_activity)`, and its adapter's `onCreateViewHolder` inflates `R.layout.feedback_list_item_view` for each `FeedbackViewHolder`. The conversation manager activity used the same generic content layout, so the two screens were coupled through one file. Across the app, layouts are being renamed into an `activity_…` and `layout_…_list_item` scheme. I'll point the content view at `activity_manager_conversation`, the same layout `ConversationManagerActivity` now uses, because both screens are the same recycler-based manager list. The item layout becomes `layout_manager_feedback_list_item`.

Switching the references alone is not enough. The renamed XML files have to exist with the view IDs that `initViews` and `FeedbackViewHolder` look up, otherwise the build or a `findViewById` call fails. Any other references to the old names still need a check. A test should open the feedback manager screen as a manager and confirm the list items render and respond to clicks.